Across the app's activities and adapters, many values are stored in a local variable and then used once on the very next line. This clutters the code without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In the delivery-info adapter, onCreateViewHolder builds a MyHolder into a local and then returns it. onBindViewHolder copies getAddTime() into a local s only to split it at the next step. Neither local carries a useful name, so I return the new holder directly and call split on the getAddTime() result. The comment about showing the date above the time stays next to the split. The same pattern appears elsewhere, with casts of msg.obj passed straight to ToastUtils.showToast, byte arrays returned right after toByteArray, and a thread started on creation, so I apply the same edit across those files.

This has to stay purely mechanical. Each inlined expression is evaluated once, in the same order, so behavior should be identical. The existing check on timeParts[0] and timeParts[1] stays as it is, because changing it is outside this cleanup. There is no new behavior to test, so compiling and a quick smoke test of the affected screens should be enough.